Several local variable names across the app are misspelled, for example the shared click listener in MailSendSettingsScreen is called "cansel". The misspellings make the code harder to read and search. They should be corrected to proper English spellings, with no change in behavior.

In MailSendSettingsScreen, the setup code builds a single View.OnClickListener that calls close(). It attaches that listener to both R.id.CancelButton and R.id.imgBtnBack, and the local holding it is named "cansel". The name is only a typo, but it hurts grep-ability and looks sloppy next to the comment that talks about the cancel button. Similar misspellings exist elsewhere: "milisecont" in PunchLogView, "legancy" in StartupActivity, and "fomatType" in CsvColumnSettingsView, including inside a debug log message. I'm fixing them together as one cleanup.

The variable is local to the method, so renaming it to "cancel" only means updating its declaration and the two setOnClickListener calls. No field, resource ID or public API is involved, and behavior does not change. Both views still share the same listener and still call close(). A successful compile is enough to check it. No new test is needed, because no logic changes.